The locals and the `toBundle` parameter in SessionState should follow one uniform, type-derived naming scheme, the same kind of rename being applied across other classes. The decoded version ints become `n` and `n2`, the binder becomes `iBinder`, the pending intent becomes `pendingIntent`, and the `toBundle` argument becomes `n`. Today the names mirror field names and describe roles instead. The comments and the class documentation must move with the rename so that nothing refers to a name that no longer exists. Behaviour must stay exactly the same, including which version is passed to each decoder.

Right now `fromBundle` reads two ints, `interfaceVersion` from `versionKey` and `sessionVersion` from `sessionVersionKey`, both defaulting to 0. It reads the binder as `binder` and the session activity as `sessionActivity`. The command, playlist and custom-layout lists are decoded with `CommandButton.fromBundle(sessionVersion, item)`, and playback info with `PlayerInfo.fromBundle(sessionVersion, …)`. `toBundle(int controllerVersion)` uses its argument in two places. It chooses between writing the playlist under its own key (at 7 or more) or merging it under `commandsKey`, and it is passed to `PlayerInfo.toBundle` after filtering by the merged available commands. Several locals share names with fields of the same class: `sessionActivity`, `interfaceVersion` and `sessionVersion`.

The change is a pure rename to the uniform scheme. In `fromBundle` the names become `n`, `n2`, `iBinder` and `pendingIntent`, and the `toBundle` parameter becomes `n`. Nothing else about the logic changes. The `getInt` defaults, the `getClass()` null check on the binder, the `queryLocalInterface` string, the `MediaSessionProxy` fallback and the constructor argument order all stay put. One small side benefit is that the locals in `fromBundle` no longer read like the instance fields `sessionActivity`, `interfaceVersion` and `sessionVersion`. That makes it clearer that the method builds a fresh object rather than touching `this`.

The main risk with names as terse as `n` and `n2` is that the distinction between the two versions disappears. That distinction matters: the command lists and playback info are decoded with the session version, not the interface version. I considered keeping the descriptive names for just those two ints. But the point of the task is consistency, and a half-applied scheme would be worse. So I keep the scheme and carry the meaning in comments instead. The comment above the `CommandButton.fromBundle` call will say that decoding uses the session version `n2`, not the interface version `n`. I also need to be careful that every `fromBundle` call gets `n2` and that the constructor receives `n` first and `n2` second. Swapping them would compile without complaint and silently change behaviour.

In `toBundle`, `n` is the controller's version, unrelated to the `n` in `fromBundle`. The method comment will state that `n` only decides the playlist format and the playback info conversion. It will also say that the stored `interfaceVersion` and `sessionVersion` fields are written as they are. Those are field names that do not change, so that sentence can still name them. The comparison stays `n >= 7`. The inline comment about the playlist under its own key versus the merged list under `commandsKey` is reworded with `n`, and so is the comment on the playback-info conversion.

Other documentation has to follow too. The class-level comment says the playlist and playback info are shaped by the argument `controllerVersion`, and the `mediaItems` field comment says "for controllerVersion below 7". Both must say `n` so that no comment names a vanished identifier. Because Java callers pass arguments by position, renaming the `toBundle` parameter does not affect them. Still, any callers or documentation that refer to the parameter by name probably deserve a quick look.

For tests, nothing new in behaviour needs pinning down. What needs pinning is that the behaviour is unchanged. A round trip through `toBundle` and `fromBundle` should preserve both version ints in their correct slots. An argument of 7 or more should produce the playlist under its own key, and one below 7 should put the merged list under `commandsKey`. It would also help to cover a bundle where the two version ints differ, checking that command buttons and playback info are decoded with the session version. That is the one place where a slip during the rename would show up.